AgeUtils gives ages one higher than people's real age once their birthday has passed, or on the day itself. It counts the current calendar year, so a child born this year comes out as 1 rather than 0. That makes a 17-year-old read as 18 on their birthday, which breaks any age check. Ages should be full completed years: born this year, or in the future, gives 0.

Today getAgeFromBirthTime starts from yearMinus and then bumps it. In the same-year branch it sets 1 once the month or day has been reached. In the past-year branch it sets yearMinus + 1 on or after the birthday and leaves yearMinus untouched before it. So the result is "full years plus one once the birthday is reached", and the comment documents that on purpose. The fix is to shift every path down by one, not to add a correction at the end. Before the birthday in a past year it becomes yearMinus - 1, on or after the birthday it becomes yearMinus, and the same-year branches all give 0. Future years stay 0.

I keep the existing branch structure, since each branch already separates the cases that matter. The same-year branch now always yields 0, so it could collapse, but I leave it explicit to match the rest. The comments, including the Chinese one on the same-year case, get updated so they no longer claim the value can be 1. The tests have to change along with this. They should pin down that someone 17 years old on their birthday gets 17, not 18. A birthday later this year (year - 17, December 31) should give 16, except when today is December 31. A birth on January 1 of this year, and one next year, should both give 0.